A user who may open the meter screens but holds none of the four energy types' permissions makes the filter setup crash. The energy-type list comes out empty and is then indexed as if it had an entry. This happens both in the "my collected meters" list and in the all-meters list. Such a user should still get the meter list and its quick filters, such as 付费方式. The energy-type group should just have no title and no selection. Today they get a crash where a usable screen should be.

In handleFilterData, the energy types from the response are filtered down to the ones the user is permitted to see and added to filterStore's meter data. The code then calls get(0) twice: once to mark the first entry selected, and once to use its name as the title of the energy FilterGroup. The method's own comment admits that at least one type must match or get(0) throws. That is the whole cause. A user whose permissions cover none of the energy types gets an empty list and an IndexOutOfBoundsException.

I'd rather not bail out of the method or hide the energy group when the list is empty. The other groups (抄表方式, 付费方式, 抄表类型) still need building, and the listener is bound only after the groups exist. So I guard the selection with an isEmpty check and give the energy group an empty title when nothing matched. The group keeps its empty item list, so the group structure stays as it was. The 抄表方式 and 付费方式 lists still call get(0), but each starts with a hard-coded "全部" entry, so those stay safe. The doc comment needs rewording to drop the "throws" warning.

AllMeterFragment's onFilterDataLoaded has the same pattern and needs the same guard. There, get(0).getId() also feeds loadLabels, so with no permitted type I pass an empty type. A test in MeterTest should open the meter list with only the 520600 permission and assert that 付费方式 is on screen. That pins down both that nothing crashes and that the quick filters still render.